The "mine" fragment no longer builds against the refresh layout library or its immersion base class. Its pull-to-refresh code uses short, unclear type and method names that don't match the library's public API, and its status-bar setup method doesn't match the base class's hook. I want it building again with the same behaviour: pulling down reloads user info, refresh ends after the same 300 delay, over-scroll drag stays on, and the status bar is set up as before.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `c.d_2`. It also calls `refreshLayout.b(300)`, `a((d_2) …)` and `d(true)` on the `SmartRefreshLayout`. What those short names mean is unclear, and they are not the library's documented names. The same pattern shows up in other screens: the home fragment, the video search activity and the store fragment. So I'm moving every caller to the real API together. In this file that means the following. `finishRefresh` calls the layout's `finishRefresh(300)`, with the existing null check around it unchanged. `initRefresh` registers an `OnRefreshListener` through `setOnRefreshListener` and turns on `setEnableOverScrollDrag(true)`. `onRefresh` takes a `RefreshLayout`. I keep the lambda and its explicit cast rather than rewriting it as a method reference, because the cast keeps the overload unambiguous. The refresh still only calls `presenter.loadUserInfo()` and leaves the wallet and version data alone, as the comment says.

`setupImmersionBar` is marked `@Override`, but the base fragment's hook is probably named `initImmersionBar`. I'll check `BaseImmersionFragment` to confirm. I'm renaming the method so it overrides the hook again and the base class calls it. Its body stays the same.

A test should check three things. A pull-to-refresh triggers `loadUserInfo` exactly once and nothing else. `finishRefresh` forwards the 300 value and is harmless when the layout is null. The immersion setup runs through the base class lifecycle.